The media controls row composable is hard to read and review. Its constructor parameters, captured fields copied into locals, and intermediate values use generic names such as j, function0, ciderState, f, replace$default, weight4 and rememberedValue2. Matching a button to its callback or colour takes careful tracing. I want every parameter and local to say what it holds, consistent with the captured field names and with the naming used in the neighbouring composables (media bar, edit-instance header, track info). Behaviour, call order and composer interaction must stay exactly the same; this is readability only.

Right now the class captures five fields ($nowPlayingTrack, $textColor, $currentState, $onPlayPause, $onSkip), but the constructor takes them as j, ciderState, function0 and function02. The composable body then copies the fields back into locals with those same meaningless names. The outer row is built with a single float f that drives both the padding and the spacedBy gap. The artwork URL with "{w}x{h}" replaced by "300x300" lands in replace$default. The nested controls row uses rowMeasurePolicy2, compoundKeyHash2 and materializerOf2. The two buttons get weight4 and weight5, and their remembered click wrappers are tracked with changed/rememberedValue and changed2/rememberedValue2. Nothing here is wrong functionally, but you cannot tell at a glance which lambda feeds the play/pause icon and which feeds skip.

The fix is to name everything after what it is. I'll reuse the field names without the dollar sign, so the parameters and locals become textColor, currentState, onPlayPause and onSkip. That keeps the constructor, the field assignments and the body lined up, and it matches the convention the sibling classes use (MediaBarRecomposer, EditInstanceHeader). The invoke(Object, Object) bridge and the typed invoke get changed instead of num and i, since that int is the composer's changed-flags value that the (changed & 11) == 2 skip check reads.

That rename creates a clash. The body already declares a boolean called changed for the result of composerImpl.g(function0). So the remember-guard locals must be renamed at the same time, to onPlayPauseChanged/playPauseRemembered and onSkipChanged/skipRemembered, and the button modifiers to playPauseWeight and skipWeight. The nested row's values get a controls prefix (controlsMeasurePolicy, controlsKeyHash, controlsLocalMap, controlsContent), which separates them from the outer row's values. This matters because the nested row still reuses the outer validApplier check and the setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash setters. f becomes spacing, and the comment that says "changing f" has to follow it. replace$default becomes sizedArtworkURL.

I considered going further: splitting the two buttons into a helper, or giving padding and gap separate values. I'm rejecting both. The order of U/K/f0/t calls and the group keys (693286680, -1323940314, 1470487321, 1470495860) determine slot positions in the composer, so any restructuring risks changing recomposition behaviour. Separating padding from gap would also change semantics the comment currently documents. Pure renaming keeps every call, argument and ordering identical. The odd non-playing branch that calls p1.a_2.a and D.e_2.a and discards the results stays exactly as it is; I'm not touching its meaning.

The same renaming goes into the neighbouring files: MediaBarRecomposer's constructor and invoke, EditInstanceHeader's callbacks and remember guard, and the row locals in TrackInfoKt. Other similar composable lambdas probably need the same pass, so I should check for leftover function0/j-style names.

Since nothing observable should change, the bar is that the module compiles and the existing behaviour holds. A test should pin down the following:
- The row has padding 10 and a gap of 10.
- The artwork URL gets "300x300" substituted, and a null URL stays null.
- A null title shows "No Track Playing".
- The play icon follows getPlaying() == TRUE.
- Tapping each icon invokes the matching callback: play/pause calls onPlayPause and skip calls onSkip, not swapped. A swap is exactly the mistake a rename like this could introduce.
- The remembered click wrappers are rebuilt only when their callback changes.